On the splash screen, a tap on a live-room ad must never leave the user stuck. If the ad points to a room whose info has not loaded, for example because the room no longer exists, the app should still move on to the main screen, just as it would without the tap. Nothing in the launch tests guards this case today, so a regression could strand users on the splash screen without anyone noticing.

The existing launch test covers the happy path: a live-room ad is tapped and the next activity carries the room id in its "bundle" extra, with the splash finishing. Nothing covers a tap on an ad whose room lookup has not succeeded. That is where a tap handler could probably cancel the timed jump and then have no target, leaving the splash on screen. I want a test that pins the fallback: the user still reaches MainTabActivity. I am adding only a test here, so the test itself has to build the scenario from the shared server seed. I take the first entry of the seed's "ads" array and set its rid to 399999, a room that does not exist. I restore the old value in a finally block so the other tests still see the original seed.

The ad image only shows once it is cached. So the test first launches one SplashActivity with external storage mounted and waits until AdvertiseMentManager.loadBitmap() is non-null. It lets that start run on to the main screen and drains its started intents. A second splash then waits until "v2/room_live/getRoomInfo" has been requested, runs briefly, pauses, and clicks iv_splash. I drain started activities and keep only the last intent that has a component, since intents without one do not identify a screen. The assertion is that this intent targets MainTabActivity.